The special-offer link test only checks that the offer's sheet opens with the expected title. The test's own description promises more: the sheet's action should activate the offer. Nothing covers that second half. The test should also press the sheet's action button and confirm the offer is reported as activated. Today the title check works by scraping rendered text from the fragment's view, which is fragile. The check should use the sheet's state instead, so that both assertions rest on the same footing.

The test signs in and launches the app with a deep link of type offers_CVM for cvm-1. It then waits until the `SpecialOfferDetailsBSFragment` view's texts contain "x2 points for coffee". That is the only assertion, even though the class comment says the action activates the offer. Scraping view text through `texts` also ties the test to layout and rendering. Activation state probably isn't visible as plain text at all, so the same approach can't extend to it.

I'll read the sheet's state from `viewModel.uiModel.value.content`, falling back to an empty list so the idle loop tolerates the fragment or value not existing yet. I'll keep that read in a small lambda so each poll re-fetches it. The title check becomes membership of `SpecialOfferContentUiModel.Title("x2 points for coffee")`, which relies on Title having value equality, probably as a data class. That needs confirming. Next, I find `R.id.vSpecialOffersActionButton` in the fragment's view, click it, and wait until some `Header` item in the content has `isActivated` set. Other content types are filtered out. The fragment is dereferenced with `!!` only after the title wait has passed, so it exists by then.

Imports change to match. `View` and the monolith `R` are needed for the click, the content model is needed for the checks, and `texts` is no longer used. The `viewModel` and `uiModel` on the fragment must be reachable from the test; I still need to check their visibility. Each wait is followed by an assertion whose message prints the content. A failure then shows what the sheet actually held, not just a boolean.